The sort dialog on the Mixc market home screen has no test. Nothing checks that the two point-order options exclude each other, that a second tap on the exchange-count option turns it off, or that confirming passes the chosen sort model back to the caller. We want a regression test that pins down this behaviour, and the dialog's view binding must load cleanly when the test runs.

The existing fragment test drives the whole home fragment under Robolectric, with the stub server and the mask dialog. Sort selection is a narrower piece. `SelectTypeDialog` takes a context and a callback that receives a `MixcMarketTabFloorModel`, so I can build a plain `AppCompatActivity`, show the dialog and click its views directly. That keeps the fragment's networking and routing out of the test. I capture the callback's argument in a one-element array.

The sequence I want is this. Tap `point_desc`, then `point_aesc`, to prove the second choice replaces the first. Tap `exchange_num` twice to prove it toggles back off. Then tap `btn_sure`. The assertions are that `getPointOrder()` is "aesc", that `getUsedNumOrder()` is the empty string rather than null, and that `point_desc` is no longer selected.

The generated `DialogSelectTypeBinding` refers to types with unclear names: `e08` for the interface, `yx4` and `d45` as annotations, and `g08.a` for view lookup. I switch it to `ViewBinding`, `@NonNull` and `@Nullable`. The lookup probably becomes `ViewBindings.findChildViewById`, which still needs a check. This should let the dialog inflate under the test runner.